The card-adding callback in the payment screen is written against opaque short names (`c.g.a.f_2`, `g_2`, `token.a()`) instead of the Stripe SDK's own types. It should use the real Stripe token callback and token types, so the code is readable and breaks visibly if the SDK changes.

Today `AddCardStripeCallback` implements `c.g.a.f_2` and receives a `g_2` in `a(...)`. It re-enables `btnAddCard`, logs "Token created", and passes `token.a()` to `activity.addCardToAccount`. Nobody can tell from those names that `a()` returns the token id. The same kind of cleanup is happening in other files, with the country picker listeners and the text-click listeners. So I'm doing this class the same way: implement `com.stripe.android.TokenCallback`, type the parameter as `com.stripe.android.model.Token`, and pass `token.getId()`.

The method stays named `a` with `@Override`. I still need to check that `TokenCallback` really declares `a(Token)` and that the error method in this class matches the interface, or the build fails. Behaviour should not change. The button is re-enabled before the request starts, the log line stays, and the id string goes to `addCardToAccount`. A test should feed in a token with a known id and check that exactly that id reaches `addCardToAccount` and that the button ends up enabled.